The user-agent builder reads badly because its locals carry meaningless names like str, str2, str3, valueOf and valueOf2. It is hard to tell which part of the string is the release, the model, the build ID or the screen size. The locals should get descriptive names, so the format is easy to follow and safe to touch later. The produced user-agent string must not change at all.

The method appends the Android release, the locale, then the model and build ID, each only when TextUtils.isEmpty says it is non-empty. Next comes the device uuid, also only when non-empty, and finally the real screen width and height joined with "x". All of these except the locale and the uuid sit in locals named str, str2, str3, valueOf and valueOf2. The comments already say the segment count inside the parentheses varies and only the resolution is always last. With generic names, though, a reader has to map each variable back to its Build field to check that. I'll rename them release, model, buildId, screenWidth and screenHeight. deviceUuid already has a good name. This matches the same kind of cleanup in Logger2, the ItemTouch onDraw and StartupTimeData.onLaunchChanged.

I am deliberately not restructuring anything, such as folding the empty checks into a helper or inlining the Build reads. Those would risk changing the output, and the task is readability only. Every append, separator and emptiness check stays as it is, including "; Build/" and the fact that the release follows "Android" with no space. I also leave the later segments after the parenthesis alone, along with the noted behaviour that a null value is written as "null". A test should fix Build fields, the uuid and screen size, and assert that the exact string matches before and after. It should include cases with an empty model, build ID and uuid, to show the segments drop out the same way.